Several screens hold a value in a short-lived local variable with a terse name (con, r, u, bn, list) only to use it once on the next line. This clutters the code and makes it harder to read. The profile screen's constellation and god-badge logic should read directly, with no change in behaviour.

In FriendInfo, the birthday branch stores the result of ConstellationUtil.getConstellationByBirthday(birthday) in a local con and then passes it straight to constellationText.setText. The badge code copies user.getGodType() into an int r only to switch on it. Neither local is used again, and the terse names say nothing. I'll inline both: the call goes into setText, and the switch takes user.getGodType() directly. Inlining keeps the call where it was, inside the existing try block, so any exception thrown by the constellation lookup is still caught there. Each call still runs exactly once, so behaviour is unchanged.

The same cleanup applies in the About, hall message and bind-phone screens. There the single-use u, list and bn locals fold into their one use. Giving the locals better names would keep lines that do nothing useful, so inlining is the simpler fix. No new test is needed. Existing checks that the constellation text and the badge drawable for each god type come out right should still pass.